On the baijia door screen, a few actions fail or show a wrong comment count if they happen before the getBaijia response has loaded. Opening the group chat or the edit screen uses data that only exists after that response arrives. A voice delivered through a new intent is appended to a list that initData may not have filled yet. The comment label also stops counting after the first new voice. These actions should work from the moment the screen opens, and the label should go up by one for each new voice.

At present the chat case reads the group id from listBean, and the edit case passes listBean as the "BaiJiaListBean" extra. listBean is only assigned once the getBaijia response has been handled, so tapping either action early reads or passes null. onNewIntent calls voiceListBean.add(voice) with the same assumption that initData's list has already loaded. It also sets the label to num_voices + 1 without storing the result. A server count of 4 therefore shows "评论5" no matter how many voices arrive.

The screen is started with baiJiaListBean, which already describes the same baijia. My fix is to fall back to it when listBean is null. That gives the chat a group id, and the edit screen a bean, with no waiting on the network. I could instead block or hide the actions until the response lands, but that leaves the user stuck if the request is slow or fails. Once the response does arrive, listBean still wins, because it is the fresher data. For the voice list, I create an empty ArrayList when none exists and then append to it. For the count, I pre-increment num_voices so each new voice adds one and the value persists.

One thing still needs a look. If initData later replaces voiceListBean with the server list, an early voice might be dropped or counted twice. The same goes for num_voices if the server count overwrites it. A test should check several things. Chat and edit should work before the response arrives, with the group id and bean taken from the starting bean. Two voices delivered in a row should read "评论5" and then "评论6" from a server count of 4. A voice delivered before the list loads should not crash.